The FSPM request leg and the trip destination label look up city names through a separate airport name resolver rather than the shared city/airport utilities repository the rest of the app uses. Both should go through that one repository, so city names come from a single source and stay consistent.

Today the `FSPMRequestLeg` data class takes an `AirportNameResolver`, even though its property is already named `deltaAndroidCityAirportUtilsRepository`. The type and the name disagree. The other `FSPMRequestLeg` constructor takes the same resolver type. `MyTripsDetailsFragment` builds a fresh `AirportNameResolver()` for every leg it serialises. `getDestinationLabel` and `getDestinationName` also pass the resolver around and call `resolveName`. I will switch the parameter type to `DeltaAndroidCityAirportUtilsRepository`, which matches the property name. I'm not adding an adapter around the old resolver, because that would keep two lookup paths alive.

The callers have to change together with it. The fragment constructs the repository instead, and it also moves to `GsonProvider.getGson()`. `getDestinationName` moves to `getCityNameFromAirportCode`, and the address name still takes precedence. Whether `AirportNameResolver` can then go away needs a look for any remaining users. A test should pin two things. First, the serialised leg JSON fields that depend on the lookup. Second, the destination label when the address is missing or unnamed, since the repository's city name may differ from what `resolveName` returned.